The dialog fragments, the folder chooser among them, are built on terse single-letter calls such as C2, h2, c0, Y and z. They also rely on an unexplained builder class b_2 and a base class from a package named "dialog". Nobody can tell what the code does without guessing. The dialogs should be written against the standard fragment and Material dialog APIs under their real names, with the same behaviour: same title, same list of choices, same cancel button and same reported selection.

Right now ChoiceDialogFragment stores the choice names and ids in an arguments Bundle through h2. It builds its dialog in C2, using a b_2 builder created from Y(). The builder is set up with I for the title, z for the item list read from c0(), and C for the cancel button, then a() produces the dialog. Judging by how they are used, these calls probably mean setArguments, onCreateDialog, requireActivity/getActivity, setTitle, setItems, setNegativeButton and create. I'm treating that as an inference, which the other dialogs in the same pass can help confirm.

I'll change the fragment to override onCreateDialog and use MaterialAlertDialogBuilder on requireActivity(). It should use setTitle, setItems and setNegativeButton, and read its arguments with getArguments(). I'm picking requireActivity() over a nullable getter so that a detached fragment fails loudly instead of with an NPE further down. The click handler stays as it is: it records the index before it calls onDialogResult with result 1, so getSelectedId and getSelectedName return the entry that was tapped. Both getters switch to getArguments(). The base class import moves to the dialogs package, so BaseDialogFragment has to exist there and still expose resultListener. That needs a check across the project.

The same mechanical renaming applies to VolumeKeyDialogFragment, EventEditDialogFragment and ConfirmDialogFragment, including the comments that mention C2 or v1. A test should open the chooser with known names and ids and tap one entry. It should then check that the listener gets result 1 and that getSelectedId and getSelectedName match that entry. It should also confirm that cancel reports nothing.